The pager adapters use bare magic values: -2 for the "drop and recreate this page" result of getItemPosition, and the literal "layout_inflater" for the system service lookup. Readers must know what these mean. The code should use the framework's named constants, with behavior unchanged.

Right now getItemPosition in AdapterPager returns -2 when indexOf finds no match, and the comment above it explains that -2 is PagerAdapter.POSITION_NONE. instantiateItem gets the inflater through getSystemService("layout_inflater"). Both values match the platform constants, so nothing misbehaves. The problem is readability: a comment has to explain what a plain number means. A typo in the service string would also compile and only show up at runtime.

I'll return POSITION_NONE directly. It is inherited from PagerAdapter, so it needs no qualifier. I'll also use Context.LAYOUT_INFLATER_SERVICE and shorten the comment so it no longer explains the number. Context probably needs to be imported if it isn't already. Creation_Pager_Adapter has the same literals and gets the same treatment, along with clearer names: context, position, playButton. CreationItemClickListener reads animeContx, so it has to follow the field rename. Behavior doesn't change. A test can check that getItemPosition returns POSITION_NONE for an unknown object and the index for a present one.